The data-binding base classes for our list and pager layouts, including the search-result message row, cannot be used from adapters and fragments. Their constructors pass arguments to the parent binding in the wrong order, so the classes probably do not even compile. There is also no way to inflate one of these layouts or attach a binding to an already-inflated view. I want each of these bindings to build cleanly and to offer the usual inflate and bind entry points, tied to its own layout, so screens can use them directly.

Today SearchResultMessageItemBinding's constructor takes the binding component, the root view and the eight child views, and then calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor it targets probably expects the component first, then the root view, then the local field count. With root first and component last, the call either fails to resolve or quietly passes the wrong values. The fix is to reorder the call to super(_bindingComponent, _root, 0). I keep the 0, because the nearby comment ties it to the Impl's onFieldChange never reacting to an observed field. The sibling bindings (MyCustomMessageItemBinding, MyDepartmentEmptyBinding, MyDepartmentHeaderBinding, SearchResultMoreItemBinding, SearchResultPagerBinding) have the same inverted call, so they all get the same reorder.

The other gap is that nothing can create these bindings. I follow the shape the data-binding generator normally produces: two static inflate overloads that delegate to ViewDataBinding.inflateInternal, and a static bind(View) that casts the result of the inherited bind(component, view, layoutId). All of them pass DataBindingUtil.getDefaultComponent() and the class's own R.layout id, here R.layout.search_result_message_item. The short inflate(LayoutInflater) overload passes a null parent and attachToRoot false, so it matches the three-argument form. I could have written adapter code that calls DataBindingUtil.inflate with a layout id, but keeping the layout id inside each class means callers cannot pair a binding with the wrong layout.

Each class needs the new imports: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app R. What still needs a look is whether the data-binding mapper knows about each layout id, since inflateInternal and bind depend on it to build the concrete Impl. A test should inflate each layout, confirm the returned binding is the right type, check that its fields, such as tvTitle and ivProfile, are the real views, and check that bind on a pre-inflated view returns an equivalent binding.